The approval-flow screen adds a placeholder entry at the top of the approval record list before handing it to the adapter. It does this by inserting into the caller's list itself, whether that list came from the fragment arguments or from a refreshed response. If the view is set up again on the same list, a second placeholder appears, and the source data ends up holding an entry it never had. The screen should show exactly one placeholder each time, and the underlying record list should stay untouched.

Right now `setView` picks the stamp from `status`. In the branch that needs a placeholder, it builds an `ApprovalRecListBean` with uuid "100", calls `list.add(0, bean)` and passes `list` to `adapter.setList`. The field is the same list object the fragment got from its arguments or from the detail response. Each call therefore leaves a fake record behind in that list, and a second call on the same list stacks another one on top. The code comment already warns about this.

My fix is to keep `list` as clean data and build the list for display separately. I'll add a local `shown` that starts as `list`. In the placeholder branch it becomes `new ArrayList<>(list)`, and the bean goes in at index 0 of that copy, which is what the adapter gets. A shallow copy is enough because only the list structure changes; the beans are shared, not modified.

The scroll call after the branches has to follow the same change. It used `list.size() - 1`. Before, that size already counted the placeholder, since `list` had been mutated. Now `list` no longer holds it, so the call has to use `shown.size() - 1` to keep landing on the last visible row. In the other branches `shown` is still `list`, so the scroll target there does not change. A null `list` still throws on the copy, just as it threw on `add`. I also need to update the field's javadoc, which says `setView` may insert a placeholder.

A test should call `setView` twice on the same list in the placeholder case. It should check three things: the adapter holds exactly one placeholder at index 0, the source list keeps its original size and contents, and the scroll target is the last index of the list the adapter shows.